The runnable that shows the loading dialog while an interstitial loads is named for its delay rather than its purpose. Anyone reading AdManager cannot tell what the posted task does. It should carry a name that states its job, with no change in behaviour.

AdManager posts a task with new Handler().postDelayed(..., 0) just before interstitial.load(). That runnable is a DelayedTask built with mode 1 and the activity. Its doc comment says it shows the loading dialog, and the ad listener dismisses that dialog. The name only describes how the task is scheduled, and the delay is 0 ms anyway. So the call site reads as an arbitrary deferral instead of "show the loading dialog". I am renaming the class to ShowLoadingDialogTask, which also moves its file, and updating the import and constructor call in AdManager. Nothing else changes: the Handler posting, the mode argument and the load call stay the same.

While I am at it, I rename BannerAdListener's mode field to bannerType. Its doc comment still says both branches behave the same. I need to search for other references to DelayedTask so nothing stale is left. No new test is needed; compiling is the check, and a quick manual run should show the dialog still appears and is dismissed.